In the splash screen's decision on whether to refresh from the server, the stored last-update value is read into a variable named just `l`. Readers can't tell what it holds or how it relates to the 24-hour check. It should read clearly, with no change in behaviour.

Right now `SplashPresenter` reads `last_update_2` from the "ObroriaVPNStorage" preferences into a local called `l`. It subtracts that from `currentTimeInHours` to get `timeDiff`, which is then compared against 24. The comment already says the stored value must be in hours and that an unset value reads as 0, giving a huge gap so the server gets used. The single-letter name hides that connection, and `l` is also easy to misread as the digit 1 in `currentTimeInHours - l`. Renaming it to `lastUpdate` fixes both. I am not changing the key, the default of 0 or the arithmetic.

This is a local rename inside one branch, so nothing outside the method is affected. The same cleanup of unclear locals is going on in `MainPresenter` (for example `context2` and `interstitialAd1`). No new test is needed. Existing behaviour around the 24-hour threshold and the unset default should stay the same.